The settings and about screens can't be reached in the app today. Their routes sit in the commented-out block of the home navigation graph, so tapping settings, or the about entry inside settings, goes nowhere. Both destinations should be live: settings sliding in from the right and out to the right, and about showing its placeholder screen.

In the home scaffold's NavHost, the "app_settings" and "about_app" composables are inside the block comment whose routes are still waiting for their screens. The old calls would not fit the live graph anyway. SettingsRoute(navController) is called bare, and placeholderComposable() takes no arguments. The live routes such as HistoryRoute invoke the route with (this, it), passing the animated scope and the back stack entry. So I move both destinations above the comment and invoke them the same way. That keeps them consistent with HistoryRoute instead of wrapping them differently.

This only works if the supporting pieces agree. The placeholder has to be a plain PlaceholderContent value that takes the scope and entry. EnterSlideRightSpec and ExitSlideRightSpec have to take AnimatedContentTransitionScope so they fit the composable transition parameters. OpenAboutAction should navigate "about_app" through a NavHostController. A test should check that navigating to both routes resolves, and that settings' about action lands on "about_app".